Stopping the batch download thread from another thread isn't reliably seen by the thread, so it can keep running. Also, a download that fails is never taken out of the pending queue, so the same task gets retried forever and blocks the rest. Stopping should take effect promptly, and a failed download should leave the queue just as a successful one does.

BatchThread loops on `running`, which is a plain public field. When another thread sets it to false, the Java memory model gives no guarantee that the loop ever sees the change. Making the field volatile is the smallest fix, and it means the loop notices the stop on its next check. An interrupt-based scheme would need more restructuring than the problem calls for. The constructor still sets `running` from its argument, and that behaviour stays as it is.

Inside a lock on `ImageBatchLoader.pending`, the loop reads `pending.get(0)` without removing it. The existing comment says only the success callback removes the task, so a failing task stays at the head of the queue and repeats. I'll leave the peek as it is and change the download callback elsewhere so it removes the task on failure as well, then update the comment here to match. A test should check two things: that a failed task leaves the queue and the next one runs, and that setting `running` to false from another thread ends the loop.